The rounded bar chart's renderer calls into the charting library through short, opaque names such as `h`, `l`, `k`, `d`, `b`, `j`, `t(...)`, `C0()` and `P(i)`. Nobody can tell which paint, buffer or viewport check each one means, so the drawing code is hard to review or change safely. The renderer should be written against the chart library's readable API: the bar chart, its renderer base class, the transformer, the viewport handler, bar entries and the data-set accessors. It must draw exactly the same shadows, top-rounded bars and borders as it does today.

Right now `RoundedBarRenderer` extends a base class named `b_2`. Its constructor takes `mf.a_2`, `gf.a_2` and `j_2`, and it overrides a method called `t(c, dataSet, index)`. Inside that method, single letters stand for everything. `h` is clearly the chart, since it answers `a(...)` with a transformer, `b()` for shadows and `getBarData()`. `l` gets the border color and stroke width. `k` is the shadow paint and `d` the bar fill paint. `b` is the viewport handler, with `e`/`f` acting as left/right bounds checks and `b.b` as the content rect. `j` is the array of bar buffers. The logic itself is sound, but I can only follow it by inferring each name from how it is used.

The fix is to name everything after the chart library's own API. The class becomes a `BarChartRenderer` taking `BarChart`, `ChartAnimator` and `ViewPortHandler`, and the override becomes `drawDataSet` with an `IBarDataSet`. Then `h` becomes `chart`, `l` becomes `barBorderPaint`, `k` becomes `shadowPaint`, `d` becomes `renderPaint`, `b` becomes `viewPortHandler` and `j` becomes `barBuffers`. On the data set, `C0()` becomes `axisDependency`, `E0()` becomes `entryCount`, `P(i)` becomes `getEntryForIndex`, `h0()` becomes `colors`, `G0()` becomes `color` and `U(i)` becomes `getColor`. `G()` and `o0()` become `gradientColor` and `gradientColors`. On the buffer, `c`/`d`/`f`/`g` become `phaseX`/`phaseY`/`inverted`/`barWidth`, `b(...)` becomes `feed` and the array `b` becomes `buffer`. The transformer calls become `rectValueToPixel` and `pointValuesToPixel`.

I considered adding local aliases or wrapper helpers on top of the current names, but that keeps two vocabularies alive. Overriding the real `drawDataSet` is better, because the override is then tied to a named method that the compiler checks. The styleable import becomes an alias of the app's `R.styleable` under the existing `SydaLioStyleable` name, so the attribute-reading code further up keeps compiling unchanged.

Behavior must not shift. `phaseX` stays fixed at 1, and the buffer's phases are forced to 1. Shadows still use `drawRoundRect` with all four corners rounded and span the content rect's full height. Bars and borders still use `createRoundedRectPath` with only the top corners rounded. Both the shadow loop and the bar loop still skip entries whose right edge fails the left-bound check and stop at the first whose left edge fails the right-bound check. The border is still drawn only when the border width is above 0. Colors still come from `getColor(j / 4)` when there is more than one color. The gradient branches keep building shaders with 0 and 0 as colors, and the shader still stays on the paint for later bars. I am renaming here, not changing what gets drawn.

The one thing I can't settle from this code alone is the stroke-width conversion. The old call was `i_2.d(...)`, and I intend `Utils.dp(...)` from a `utils.Utils` import. I still need to confirm that this helper exists with that signature and performs the same dp-to-pixel conversion as the old call, and that I am not confusing it with the library's own `Utils.convertDpToPixel`. Other places in the project that construct this renderer or use the old short names also need a look and will probably have to be updated.

To test this, I would build a chart with a known data set, a shadow color, a border width above 0 and more than one color, then draw it onto a recording or bitmap canvas. The test should check that shadows span the full content height, that bar paths have only their top corners rounded, that a border is drawn only when the width is above 0, and that per-bar colors follow the bar index. It should also check that entries outside the viewport are skipped, or end the loop, exactly as they do now.